The image loading helper is still called ImageLoader3. That name says nothing about what the class does, and the number in it is confusing. Every adapter should refer to the shared loader under a descriptive name, so the code reads clearly and callers stay consistent.

In CommentReportAdapter, bindImage calls ImageLoader3.loadRoundedImage with the context, the item's URL, the id_comment_img view, a radius of 4 and the color_f4f4f4 placeholder. It then sets a click listener that opens the big-image viewer. The only issue is the class name. The other adapters that use the loader (CommentAdapter, DownloadUpdateAdapter, CommentReplyAdapter, AppCommentAdapter, GameListAdapter, TreasureRecordAdapter and the Kotlin CommentReportAdapter) are moving to ImageLoaderUtils together, so this file has to switch its import and its call site the same way.

I am keeping this a pure rename. Arguments, radius, placeholder and the click handler stay exactly as they are. That way behaviour should not change as long as ImageLoaderUtils keeps the same static loadRoundedImage signature, which I still need to confirm in app.common. One Kotlin caller, CommentReportAdapter, goes through ImageLoaderHolder, so the renamed class probably has to keep that nested holder as well. Leaving a deprecated ImageLoader3 alias in place would avoid touching callers, but it would keep the unclear name alive. A compile across all modules is the real test, plus a quick check that comment thumbnails still load rounded with the grey placeholder.